The cron notification preference no longer compiles. Its `getDatabase` import points at an old package, and it calls `getActivity` as a plain function taking a context. Both helpers have since moved or changed shape. The preference needs to build again, and tapping it must still open the cron screen.

At the moment `RssReaderNotificationCronPreference` imports `getDatabase` from `rssreader`. On click it calls `getActivity(context).startActivityForResult(...)` with `REQUEST_CODE_CRON` to open `RssReaderNotificationCronActivity`. Other code in the project now imports `getDatabase` from `app.rssreader`, as the feed adapter does. The `com.vanniktech.ui.getActivity` helper is probably now an extension on `Context`. The old import and the old call form therefore probably no longer resolve.

The smallest fix is to point the import at `app.rssreader.getDatabase` and call `context.getActivity()`. The click behaviour, request code and `updateSummary()` call stay the same. I'd rather not add a local shim for the old signature, because other callers are moving to the extension form. Other files that still use `rssreader.getDatabase` or call `getActivity(context)` need the same update, so I still need to check for those. A test should pin down that clicking the preference starts the cron activity for result with `REQUEST_CODE_CRON`.